Forum pages have no way to see who moderates a forum, and users cannot post an article or ask a question directly in a forum. We want a moderator list that opens each moderator's home on tap, plus article and question posting from the forum, so that forums are usable as communities.

The Retrofit interface ApiService currently ends with getMyDrafts and has nothing for forum moderators or for posting into a community. The new screens need three calls. The moderator list gets them from the bbses/{bbs_id}/moderators endpoint, returned as a List<PersonalEntity> so it can feed the existing list base classes, which work with Observable<List<T>>. The article and question editors need POST calls to communities/{community_id}/articles and communities/{community_id}/questions.

For the posts I return Observable<ResponseBody> and take a raw RequestBody, not typed entities. The callers only need to know the post worked before they finish with RESULT_OK, and the bodies are small maps built with createRequestBody: title plus content for articles, title plus description for questions. That keeps this interface free of new entity types. Both editors refuse an empty title before making any call. A test should check the exact paths and the method for each call, that the id goes into the path parameter, and that the JSON field names differ between articles and questions.